Every Retrofit request the app makes is logged at full verbosity, including release builds. Headers and parameters, credentials among them, end up in the device log of production installs. Full request logging should stay available when developing, but builds shipped to users should log nothing. This must hold for the initial endpoint and also after the endpoint is switched to another domain.

Right now the WebServices constructor builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) hard-coded. The method that rebuilds the adapter for a different domain hard-codes FULL again. The request interceptor attaches credentials to each call, so FULL logging writes them out on every build, not only on developer devices. The simplest dependable signal for "developer build" here is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. It is read from the running app, so it needs no generated build-config class. The same check is being used to gate WebView content debugging in the main activity. I map debuggable to FULL and anything else to NONE.

The level is computed once in the constructor and kept in a final field, logLevel. Both builders then use that field. If I fixed only the constructor, the rebuilt adapter for another domain would quietly go back to FULL. The rebuild also skips the OkHttp client and its redirect setting; that is noted in a comment there and stays as it is. A test should check that a non-debuggable context produces NONE on the adapter, both at construction and after a domain change. A debuggable context should still produce FULL in both cases.